The native-ad code is hard to follow because several names say something other than what they hold. The `BaseNativeAd` and `NativeVideoAd` constructors take a parameter called `reqId`, but the value is a local file path handed to the load callback. A video check named "prepared" really tests for "completed". Other names are cryptic or mislabelled: `daltT`, `adktyp`, `remain`, a plural list named `view`, and a file-provider method named just `a`. The `handleDownloadClick` comment contradicts itself. I want names and comments that match the meaning, with behaviour unchanged, so maintainers stop misreading the flow.

In `BaseNativeAd` the constructor's fourth argument is only passed on to `new NativeAdLoadCallback(this, reqId)`. What the callback gets there is the local file path of the downloaded material, not a request id. The same misleading name runs through `NativeVideoAd`'s constructor, which calls `super`. I will rename it to `localFilePath` in both places. Java passes arguments by position, so callers need no edits.

In `isExpired`, `daltT` becomes `elapsedMs`. The arithmetic and the `>=` comparison against `getAdExpireTime()` stay exactly as they are. In `registerAdDislikeViews`, the list parameter becomes `views`. The comment on `handleDownloadClick` says every state but INSTALLED starts a download, and then says other states do nothing. I will reduce it to the first claim, and I still need to confirm it matches the branches in the method body.

The same clean-up applies in the related files:
- In `NativeVideoAd`, `isVideoPrepared` only compares `videoState` to `VIDEO_STATUS_COMPLETED`, so I rename it `isVideoCompleted` without touching its logic. The close-track value filling `{PLAY_DURATION}` is named `remain`, which is misleading, so it becomes `playDuration`.
- `adktyp` becomes `materialType` in `KlevinManager` and in `AdDownloadTask`, including the constructor and field of `AdDownloadTask`.
- `FileProvider.a` becomes `getUriForFile`. That one is a public static method, so every call site must be updated, and I have to search the project for them.
- The `KlevinManager` comment about message 1001 should say that a repeated init removes the pending message, not "callers".

Nothing here should change behaviour, so tests should pin down the current outcomes:
- `isExpired` turns true exactly at the expire threshold in seconds.
- Each dislike view gets a click listener, and a null or empty list is handled without error.
- A completed video is not switched to paused when the download finishes.
- Close tracking still sends the play time in seconds, or "0".